When the start or invoice date is re-picked on an invoice, estimate or recurring form, whether creating or editing, the dependent fields that were chosen relative to the old date keep their values. These are the due date, the schedule date and the recurring late fee. They can end up inconsistent with the new date. Re-picking the base date should clear those dependent fields so the user chooses them again.

On the recurring edit screen, a user can pick the start date (invoice_date), then choose a late fee such as "Late fee 10.00", and then pick a different start date. The late fee the user picked stays in the field, even though it was chosen against the earlier date. The same pattern probably exists wherever a date field feeds later choices: due and schedule dates on invoices, schedule dates on estimates, and the late fee on recurring create and edit. The date-picked handlers for invoice_date probably need a look in each of those activities. The edit activities likely share their handling with the create forms, so I expect one fix per form family rather than one per screen.

I'll clear the dependents whenever the base date is set again, instead of trying to re-validate them. A stale fee or date is ambiguous, and clearing it makes the user choose deliberately. For this file, a test opens an existing recurring profile for editing. It waits for the occurence field to load, picks a start date, picks a late fee, re-picks the start date, and asserts that the late_fee text is empty.